The resource provider still looks names up through the old `app.world.Resource` type and a `Storage` in the `app.storage` package. It should hand back the `Texture` that the game's libGDX-based asset store already holds under that name. A missing name should be refused, not quietly loaded.

Today `StoreResourceProvider.find` calls `store.load(name, Resource.class)` and returns a `Resource`. The rest of the asset code is moving onto libGDX types: the asset loader now extends `AsynchronousAssetLoader` and uses `FileHandle` and `AssetManager`. The store that tests build is `loading.Storage`, and it takes `setLoader`, `load`, `finishLoading` and `get`. So the interface should return `com.badlogic.gdx.graphics.Texture`, and the provider should take the `loading.Storage` store. With `AssetManager`-style semantics, `load` only queues work and returns nothing useful. The lookup therefore has to be `get(name, Texture.class)`, and the store must have finished loading that texture beforehand. I'll say that in the comment.

The edge case is a name the store doesn't hold. Here `get` probably throws a `GdxRuntimeException` naming the file. I'd keep that behaviour rather than fall back to loading on demand. Callers of `find` and anything using `Resource` still need a look. The tests should pin two things. `find` should return the exact instance `storage.get` returns for a loaded PNG. For an unknown name such as "missing.png", it should throw with that name in the message.